Converting a flat config (dotted keys like "server.port" and "server.hosts.0") into a nested map does not work. Keys are not broken at dots, so nothing nests, and list-valued entries under a prefix are looked up at the wrong path. toMap() should give back a nested map in which dotted segments become sub-maps and indexed keys with a size entry become lists. Callers that read config as a tree rely on this.

When building a node's map, the code takes each matching key and drops the prefix. It then splits the rest to find the first segment, but the delimiter array passed to StringHelpers.split is empty. So the "head" is the whole rest of the key, not the first dot-separated segment, and nothing ever nests. The fix is to split on '.', keeping the limit of 6. The list branch has a second bug. It already has fullKey, so calling getNode(fullKey) probably prefixes it again and resolves to a path that does not exist, which leads to PropertyNotExistsError. getNode(name) looks it up relative to this node instead. The error text also joins prefix onto fullKey again; fullKey on its own is the real path.

Edge cases: an empty prefix drops nothing. A list needs both "size" and "0" present. Duplicate heads are already collapsed through the mutable set. A test should cover a leaf string, nested keys and an indexed list together, with keys like "server.port" and "server.hosts.0"/"server.hosts.1". It should check that toMap() returns a map with "server" mapped to port and a hosts list.